On the article list page, every reload of the banner data (for example a pull-to-refresh) starts another banner auto-scroll thread. None of these threads ever stops, even after the page is closed. Threads pile up and the carousel gets advanced more than once per tick. Each page should run exactly one banner scroller, and it should end when the page closes.

Right now the banner setup in ArticleListFragment ends by calling new Thread(new AutoScrollRunnable(this)).start(). That path probably runs again on every data reload. AutoScrollRunnable loops on while (true), so each reload leaks a thread that keeps posting indices and calling doAdvanceBanner. After a few refreshes several threads are advancing the same currentIndex.

I'll keep a reference to the thread in a field. I'll only start a new one when that field is null or the thread is no longer alive. I'll also change the loop to exit once fragment.isPageClosed() is true. That existing check probably covers the page's lifecycle, but it still needs a look. Interrupting and restarting the thread on each reload would also work, but reusing the live thread is simpler and keeps the scroll position. The class comment should stop claiming the loop never exits. In CommunityJobTest, the pull test should count live threads that have AutoScrollRunnable on their stack, both before and after a load-more and a refresh, and assert the count does not change.